ComposeLambdaHost, the multi-kind lambda holder behind many of our Compose content blocks, cannot be handed to anything that expects an ActionFunction, even though its sibling lambda classes are getting that ability too. Its invoke bodies also return the project's own Unit value instead of the standard Kotlin Unit singleton. Code that compares a lambda's result against Kotlin's Unit, or that takes an ActionFunction, therefore cannot use this class. I want it accepted as an ActionFunction and returning kotlin.Unit.INSTANCE from every kind, matching the other lambda hosts.

ComposeLambdaHost implements only SuspendFunction2. Its invoke switches on kind, from case 0 through case 28 plus a default recurring-rule card. Each branch casts first, second, arg1 and arg2 to what it needs, then calls a composable or updates some state. Every branch ends with Unit.instance, where Unit is the unqualified type the file resolves today. Case 15 returns in two places: once inside the execute branch after PaywallUi.screen, and once after composer.skipToGroupEnd. Both need the same treatment.

The problem has two parts. First, the class is not typed as an ActionFunction. So an instance cannot be passed where one is required, even though several branches already consume ActionFunction-typed values, such as the ones handed to SplitScreens.screen, ButtonHelper.optionList and ProfileRow.row. Second, the value it returns is not the Kotlin Unit singleton. Kotlin-side callers that check the result against kotlin.Unit would probably see a different object. The other lambda hosts, including BudgetFormLambda, BillListLambda, SplitExpenseContent and ComposeLambda, are being moved the same way, so this class should not be the odd one out.

I will add ActionFunction to the implements clause rather than write an adapter that wraps each instance. A wrapper would have to be applied at every construction site, and it would fail silently wherever someone forgot it. Before relying on this, I still need to confirm that ActionFunction's abstract method is satisfied by the existing invoke(Object, Object). If it declares something else, the class would not compile, or it would need an extra bridge method. For the return value, I will add an import of kotlin.Unit and write Unit.INSTANCE, instead of fully qualifying about thirty return statements. This also matches how the sibling classes are being handled.

The edge case with the import is shadowing. A single-type import takes precedence over a type with the same simple name in package unnamed. Every unqualified Unit in this file will therefore mean kotlin.Unit afterwards. I need to check that nothing else in the file declares, casts to or passes the local Unit type. I also need to check that no caller of invoke casts the result back to the old type, because that cast would now throw. The kind dispatch, the casts of first and second, and the composer skip paths stay exactly as they are. Only the returned object and the declared interfaces change.

Other places need follow-up. In the sibling classes, some locals now typed as kotlin.Unit are still assigned UnitResult.INSTANCE or UnitValue.INSTANCE. That only compiles if those types are compatible with kotlin.Unit, and I should verify it rather than assume it. Any code that switched on or compared against the old Unit.instance is probably elsewhere in the project and needs a search.

Tests should pin down a few things. For a representative set of kinds, invoke returns an object identical to kotlin.Unit.INSTANCE. That set should include a simple delegation case like 0, a state-writing case like 3 or 20, and both exits of case 15. An instance must be assignable to ActionFunction and usable by a consumer that takes one. Finally, the skip path through composer.skipToGroupEnd must return the same singleton as the render path.